The H.264 encoder setup in H264RtpStream compares the SDK level against bare numbers (29, 23) and sets the codec profile to a raw 8. Anyone reading it has to already know which Android release and which AVC profile those numbers mean. Make the checks and the profile say what they mean, as the rest of the app is also moving to do, without changing encoder behaviour.

Right now the encoder configuration branches on `sdkInt < 29` to decide whether to triple the bitrate and force 45 fps. It uses `sdkInt >= 23` in two places: to set the AVC level to `AVCLevel41`, and to choose the `setCallback(callback, handler)` overload over the plain one. It writes `8` into the "profile" key. Each number is correct, but none of them explains itself.

The existing Android constants carry exactly these values. `Build.VERSION_CODES.Q` is 29, `Build.VERSION_CODES.M` is 23, and `MediaCodecInfo.CodecProfileLevel.AVCProfileHigh` is 8. Swapping them in therefore changes no comparison and no configured value. The file already refers to `MediaCodecInfo.CodecProfileLevel` for the level. It probably also needs `Build` imported if it isn't already, which I still need to check.

I'm deliberately leaving the string keys as they are. That covers "repeat-previous-frame-after", "level", "profile" and "max-fps-to-encoder". Some of them have `MediaFormat` constants, but touching the keys widens the scope. The goal here is the same one applied in the other files: version codes, `BITRATE_MODE_CBR`, the wake-lock and rotation constants. In each of those, bare numbers become named ones.

A test should pin down behaviour:
- At SDK 28 with default settings, the bitrate must not be multiplied.
- At SDK 29, it must be tripled and the frame rate set to 45.
- "profile" must read 8.
- "level" must be set only from SDK 23 onward.